When a user taps the frame button and the interstitial ad never loads, the loading dialog eventually gives up and closes, but the frame picker never opens. Only "exit" carries on after a timeout. The user taps and gets nothing. The frames should open after the give-up, just as they do when an ad is shown and closed.

In EditorActivity's ad timer, the give-up branch runs once timercount passes 14. It cancels the timer, dismisses dialogmain, and then acts only when fromClick is "exit", by calling finish(). For "frame", the onAdClosed path starts StickersView, but the timeout path starts nothing, so the button looks broken whenever the ad fails. I'll add a "frame" case to that branch that starts StickersView with request code 3, the same as the ad-closed path, and update the comment. I'm leaving "save" and "text" alone for now; they probably need their own look.

I'm also extending the StickersView test. It taps button1 and swaps in a fresh InterstitialAd that is never loaded, set through ReflectionHelpers on the "interstitial" field. It then waits until the latest dialog closes, picks frame3 from the started activity, and asserts that frm3 is shown. The timeout needs more than 14 ticks, so waitFor's loop limit in the shared test helper goes up from 100 to 500 iterations so the give-up can happen.